When a tree measure list is loaded for a task, the task condition is appended to the search filter without brackets. A filter containing "or" then binds wrongly and returns measures from other work orders. An empty filter also yields a malformed query. Both should produce correct task-scoped results.

In TreeMeasureListLoader, when taskId is non-null, the code checks only whether filter is null. A non-null filter is concatenated as filter + " and " + the WorkOrderGuid condition. Because "and" binds tighter than "or", a filter like "X or Y" becomes "X or (Y and task)", so every X row matches regardless of the work order. An empty string is non-null, so it also goes down this branch and yields a leading " and ", which is probably an invalid query. I want to wrap the filter in parentheses, so any operators inside it stay grouped. I also want to switch the check to TextUtils.isEmpty, so null and empty filters both reduce to just the task condition.

The branch where taskId is null is not touched, so the filter passes through as before. Bracketing a simple filter is harmless. A test should check three cases. First, an "or" filter with a task gives "(filter) and …". Second, an empty filter gives only the task condition. Third, a null taskId leaves the filter unchanged.